The net-disk save view model no longer compiles against the current shared APIs. The net-disk proxy, the paging work-state results and the named-ID event have all changed their public shapes, and this view model still calls them the old way. It needs to build again without changing behavior, so saving attachments and other users' net-disk files to the user's own net disk keeps working and still reports success or failure.

Today NetDiskSaveViewModel reaches the proxy through NetDiskProxy.getInstance().moveFile(...). It publishes results as WorkState.Success(true, null) or WorkState.Failed(exception, null). It switches on event.event inside onEvent(NamedIdEvent). The proxy now exposes its singleton as NetDiskProxy.INSTANCE, and the sibling NetDiskViewModel is being moved the same way. The success and failed states are probably top-level types now, WorkStateSuccess and WorkStateFailed in app.paging.state, so they need their own imports. The event's name field is probably eventName. I'll keep this a mechanical rename and not redesign anything. moveFile stays inside withContext(Dispatchers.Main) because the pending list must only be touched on the same thread that onEvent runs on (MAIN).

The logic should stay exactly as it is. checkSaveComplete still waits for one result per call and emits success only when both isAllOthersComplete and isAllMailAttComplete hold. Otherwise it emits a failure built from SMException.generateException(1). The when branches, such as "SAVE_OTHERS_NET_DISK_FILE", still match on the same string values. A test should pin two things. First, a mix of successful events produces WorkStateSuccess. Second, any failed event yields WorkStateFailed. I still need to check that moveFile's signature on INSTANCE is unchanged.